The generated CancelAllSessionTodoReq message class does not compile: its superclass declaration names a bare Builder that the compiler cannot resolve there. Several sibling protobuf-lite message classes have the same defect. The module must build cleanly so these request and response messages can be used again.

The class header reads GeneratedMessageLite<CancelAllSessionTodoReq, Builder>. Builder is probably the class's own nested builder, as the doc comment says instances are built through Builder. Java scopes a class's member types to its body, not to its extends clause, so unless something imports it, the bare name fails to resolve. The fix is to write CancelAllSessionTodoReq.Builder in the type argument. The class body, fields and parsing logic stay as they are.

I could instead add a single-type import of the nested Builder. But many message classes in this package each declare their own Builder, so imports are easy to get wrong and could collide. The qualified name is local and unambiguous. VoiceMsg, RemoveCustomAppReq, CancelAllSessionTodoResp, JoinMeetingReq and others get the same edit. JoinMeetingReq also calls an unclearly named input.N() for string fields, which becomes readStringRequireUtf8, so I should check whether other parsers have similar calls. The test that matters is a clean compile. After that, a builder round-trip that sets baseRequest, builds, serializes and parses back should yield an equal message.